The project getter in SystemConfiguration is misspelled as getSelectedProjet, and the method that adds a project to the list is named setProjectResource, though it appends and does not set. A few other names also mislead: a constructor parameter called loginView, an intent called gotoProjectsActivity that opens the tour, and a local called mIcon11. These names should say what the code does, so readers and callers are not misled.

SystemConfiguration.getSelectedProjet returns selectedProject, and setProjectResource just calls projects.add(p). The comment in UpdateProjectsTask even claims the last active project "is the one left set", which is wrong, because every call appends. I am renaming the getter to getSelectedProject and the adder to addProject, and replacing that comment with one that says each active project joins the list. This is a rename only, with no shims kept, so every caller must move with it. In this activity, both the tour check guard and the action bar title read the selected project, and LoadProjectsTask and UpdateProjectsTask call the adder. I still need to search the rest of the project for other uses so the build does not break.

The local renames carry no behavior change. UpdateProjectsTask's loginView parameter becomes rootView to match its field. The tour intent becomes gotoTourActivity, and mIcon11 becomes result. Behavior should stay identical: the null checks on the selected project remain. A compile plus a quick run of project loading, the panorama title, and the tour button is enough to confirm it.